The parameter names in the data repository interface no longer say what the arguments carry. The download callbacks take `name` and `title`, but they receive an entity id and a downloaded URI. Other methods have the same problem: a template "index" is really an id, and a template "name" is a URI string. These names should match the real meaning and the implementing class, so callers stop passing the wrong value by mistake.

The interface declares `onMp3Downloaded`, `onEffectDownloaded` and `onBinDownloaded` as taking `name`, `title` and `fileName`. `DataRepositoryImpl` overrides them as `entityId`, `filename` and `dirName`. The middle argument is checked against the values of `Utils.getFilesInfoFromDir` and then stored through `setDownloadedMp3Uri`, `setDownloadedBinUri` or `setDownloadedUri`. So it is a URI, and calling it "filename" in the implementation is misleading as well. I'll rename it to `downloadedUri` in both the interface and the implementation, and rename `fileName` to `dirName` in the interface so the two agree.

In Kotlin, a mismatch between override and supertype parameter names gives a warning. Named-argument calls also resolve against the declared type, so the interface names are what callers actually see. Following the same idea, `addUserTemplate` takes `uriString`, `deleteUserTemplate` and `getTemplate` take `id`, `setEffect` takes `effectName`, `setActiveSong` takes `songPath` and `songCategory`, and `downloadEffect` takes `path`. I still need to look at how the implementation currently names these, and at any fakes or other implementations, so all of them line up.

In `MainViewModel.onDownloaded`, the parameter `downloadedPath` becomes `downloadedFileName`, since that is what it holds. This is a pure rename, so behaviour should not change. Any call site that uses named arguments has to be updated, or it won't compile. A test should pin down the behaviour that stays the same: the URI is recorded only when it appears in the directory's file map, and a null `downloadedUri` records nothing.